The group screen presenter names things in terms of invitations and "finishing" a Seri, but what it actually does is create a group by name or join one by code, and reload the group. Methods like finishSeri, submitInvite, setByName and leaveSeri, plus the ended flag and the raw status numbers 409, 404 and 406, make the code hard to follow and easy to misuse. I want the presenter's public methods, flags, helpers and comments to describe what they really do, with GroupActivity updated to match. Behaviour must not change.

The presenter has one toggle, byName, which starts true. submitInvite sends the text through sendNameInvite when byName is set and through sendCodeInvite otherwise. sendNameInvite calls SeriApi.createGroup, and sendCodeInvite calls SeriApi.joinGroup. Both build their body with buildInviteBody, which writes "n" or "inv". So the "invite by name" path is really group creation and the "invite by code" path is really joining. The class Javadoc and the method comments repeat the invite wording, which is misleading.

finishSeri is just as off. It sets ended to true, clears the list and calls loadGroup(false). The success callback of loadGroup puts ended back to false. While ended is true, removeParticipant, shareInvitation and leaveSeri return early. So the flag means "a reload is in progress". Nothing ends. The kick-success dialog and the error dialog in shareInvitation both call finishSeri to refresh, and so does swipe-to-refresh in GroupActivity.

My plan is a pure rename. byName becomes createMode, with setCreateMode and submitGroup(nameOrCode). The private methods become createGroup and joinGroup, named after the API calls they wrap, and buildInviteBody becomes buildGroupBody(nameOrCode, create). ended becomes reloading, finishSeri becomes reloadGroup, and leaveSeri becomes leaveGroup. I could split reload from some "end" concept instead, but nothing here ends anything, so a second method would be invented semantics. I also rename the VolleyError param in the load error callback to error, to match the other callbacks.

The status checks compare against bare 409, 404 and 406. I'll use HttpURLConnection.HTTP_CONFLICT, HTTP_NOT_FOUND and HTTP_NOT_ACCEPTABLE from java.net, which have exactly those values. So the 409 branch still picks dialog 19 over dialog 1, and the switch in joinGroup still shows dialogs 20 and 9. The constants are compile-time ints, so they are legal as case labels. A null networkResponse still falls back to dialog 1 in both paths.

Callers in GroupActivity have to change too. The refresh listener calls reloadGroup. The done action on the name field and the create button call submitGroup. The action button calls leaveGroup, and the check-change listener calls setCreateMode(isChecked), and the comment about the shared button is updated. I should probably search the project for any other caller of the old public names, because a missed one will break the build. The body keys "n" and "inv" stay as they are, since the server reads them.

A test should pin the behaviour that must survive the rename. With createMode left at its default, submitGroup should call createGroup with {"n": value}. After setCreateMode(false), it should call joinGroup with {"inv": value}, and setThirdToggle should get the same boolean. A 409 on create should give dialog 19, and a 404 or 406 on join should give dialog 20 or 9. While reloadGroup is waiting for the load response, removeParticipant, shareInvitation and leaveGroup should do nothing, and they should work again once the load succeeds.